The /chunkcore clear command only replies that clear is not implemented yet. Running it should lock every chunk again except the world spawn chunk, as a fresh world has after the first login. Every online client should see the reset at once, and nobody should be left stranded inside a chunk that is now locked.

The clear branch in ModCommands sends a failure message and returns 0. I mean to fetch the server through ServerLifecycleHooks and return 0 if there is none. I will take the overworld's ChunkUnlockManager, empty it, and call ensureSpawnUnlocked so the spawn chunk is open again. Then I send every online player a SyncChunksPacket built from getUnlockedChunks with the flag set to true, which I take to mean a full replace, so clients drop their old chunks. The manager needs a clear method that empties the set and marks it dirty.

Players standing in chunks that are now locked need a second fix. ChunkVisibilityHandler teleports them back to their last valid position, but that snapshot may now sit in a locked chunk. So it must first check manager.isUnlocked on the snapshot's chunk, and if that fails it falls back to the spawn block. A test should check that only chunk (0,0) stays unlocked, that the client data matches, and that the stranded player lands at x 0.5, z 0.5.